The title bar misbehaves in two ways. Calling setLeftTxt when the left slot shows only an image crashes, because an image-only left button is not a Button. Calling setRightSrc or setRightTxt while the close button is showing clears the right slot and puts nothing back, so the right button vanishes. Both calls should work in every layout state.

setLeftTxt takes getChildAt(0) and casts it to Button. An image-only left slot is an ImageButton, which is not a Button, so the cast throws. The class already keeps a leftButton field, so I read from that instead of casting. In the image-only case it should be null, and the existing null check then skips the call. I still need to confirm that leftButton is set only when a real Button exists and is cleared when the slot is rebuilt as an image.

On the right side, setRightSrc and setRightTxt remove the last child when there are at least three, then call addNavButton. But when hasCloseButton is true, addNavButton adds nothing, so the right slot stays empty. Clearing the flag for good would be wrong, because it tracks that the close button occupies position 1, and only removeViewAt(1) should reset it. I save the flag, clear it just for the addNavButton call, and restore it afterwards, and I note that in the field's comment.

Tests should cover three things. setLeftTxt on an image-only left slot must not throw. After setRightSrc or setRightTxt with the close button shown, the child count must stay the same and the last child must be the new right button. hasCloseButton must still be true afterwards.